The data-binding implementations for our lineup cards, including the tweet card, compare variable and property ids against hard-coded integers such as 110, 12 and 106. These literals drift silently whenever the set of bindable names changes, and a wrong variable can be dropped or a title change missed. The bindings should refer to ids by name so they stay correct as ids shift.

Right now CardTweetBindingImpl.setVariable treats 110 as the view model and 12 as the click handler, and returns false for anything else. setViewModel calls notifyPropertyChanged(110), and the property-change handler marks 0x4 dirty when fieldId is 106, which is meant to be the title. These numbers are only positions in the generated BR class. If a bindable name is added or renamed, the positions move while these literals stay put, and bindings quietly stop matching. That is probably why the file's comments have to spell out what 110 and 12 mean. I'll import com.syvetro.news.BR and use BR.viewModel, BR.cardButtonClickHandler and BR.title. Updating the comments to new numbers would leave the same trap in place. The sibling bindings need the same change: the podium, headline and partnership cards, which also use BR._all for 0, with the podium cards using BR.immersiveCardViewModel1 for 42. Other bindings may still hold literals and need a look. A test should check that setVariable accepts BR.viewModel and BR.cardButtonClickHandler, returns false for an unrelated id, and that a title change sets the matching dirty bit.